The download manager's code that hands results back through callbacks is cluttered and hard to follow. Almost every place that posts work to the executor or the main handler first copies its parameters and locals into extra final variables with names like `z`, `z2`, `i`, `j`, `callback2` or `movable`, then uses those copies inside the runnable. The copies add nothing and obscure which value reaches each callback. I want these sites to read directly in terms of the real parameters and locals, with no change to what any callback receives or to which thread it runs on.

Right now the class follows the same pattern in about a dozen methods. Before creating an anonymous Runnable for `this.executor` or `this.mainHandler`, it declares a final copy of each value the runnable needs. Examples are `movable` from `canMove` in `checkMovable`, `flagCallback` and `i` from `callback` and `targetFlag` in the two flag-setting paths, `z`, `z2` and `subtitleCallback` in the subtitle reply, `i` and `countCallback` in the pending-update count, and `startCallback` and `j` in the batch start. The runnable then reads only the copies. The names are uninformative, and someone reading `onSubtitle(stats, z, name, z2)` has to scroll up to learn that `z` is `hasFolder` and `z2` is `seekable`.

There is no functional bug here. The copies are unnecessary because an anonymous class may capture any local or parameter that is effectively final. If the originals are never reassigned, then the copy and the original hold the same value at the moment the Runnable is built, so capturing the original directly is equivalent. I plan to delete every such copy and refer to `callback`, `canMove`, `targetFlag`, `hasFolder`, `seekable`, `updated` and `batchId` inside `run()`.

The real risk is effective finality, and I need to verify it for each variable before removing its copy. `canMove` is assigned once from `getStorageHandle(entity).exists(...)`. `hasFolder` and `seekable` look single-assignment in the subtitle method, `seekable` clearly so. I still need to read each full method body for `targetFlag`, `updated`, `batchId` and every `callback` parameter, because a reassignment earlier in the method, such as normalising a flag or reusing a counter, would make the capture illegal. If that happens, the compiler rejects it rather than silently changing behaviour, so a clean build is the check. Where a variable does turn out to be reassigned, the fix is a single well-named final local, not a return to `i` or `z`. The project also has to compile at a language level that allows effectively-final capture, and I should confirm that.

I am deliberately not converting these anonymous Runnables to lambdas or method references, and I am not restructuring the executor or handler dispatch. Those changes would be larger and harder to review, and the goal here is only to stop obscuring the data flow. Copies that carry a computed value with a meaningful name stay as they are, for example `stats`, `name`, `id`, `prioritized`, `started`, `skipped` and `priority`. They are genuine derived values, not aliases.

Behaviour has to stay identical, including the guards around each post. The `callback != null` checks in the flag paths and the start path remain. The early return on `updated <= 0 || callback == null` remains. The start path still posts only when `inserted` is true. The batch result still takes priority from the first accepted entity. Because the values captured are the same ones the copies held, every callback gets the same arguments on the same thread. Nothing outside this class should need to change, since every signature stays the same.

For tests, a successful compile is the main proof. Beyond that, I would pin down a few observable results. The flag callback gets `targetFlag != 0`. The count callback gets the exact `updated` number and is not called when nothing changed. The batch callback echoes the `batchId` it was given, together with the started and skipped counts. The subtitle callback receives `hasFolder` and `seekable` in their correct positions, which is where a swapped-argument mistake would most likely slip in. Each callback should also be checked to run through the main handler, not inline.